Several entry points on the game's MIDlet have names that hide what they do. The method called after the splash screen and by every back button is named as though it starts a run, but it only resets per-run state and shows the main menu. The "help" method actually launches the endless-run game. The game-over method labels its arguments distance and bonus, though they are the replay mode and the score. The two game canvases use different, numbered names for starting their threads. I want names that say what each one does, with no change in behaviour, so navigation code reads correctly.

Today `startGame` clears `playerName`, resets `Resources.baseSpeed` to `Resources.startSpeed`, and builds a `MainMenu` whose thread has to be started. It never starts a run. `showHelp` builds a `GameScreen`, calls `start2`, goes full screen and makes it current, so it opens the endless run, not any help. `showGame` does the same with `GameScreen2` and `start3`. `showGameOver(int distance, int cummulativeBonus)` passes both values straight to `GameOverScreen`, which reads the first as a mode: in mode 1 a tap replays through `showGame`, in mode 2 through the endless run. The doc comments on `GameOverScreen` and `LevelCompleteCanvas` say "help" when they mean the endless run.

I'm renaming instead of adding correctly named wrappers next to the old methods. Wrappers would leave two names for each action, and the misleading one would keep spreading. So `startGame` becomes `showMainMenu`, `showHelp` becomes `showEndlessRun`, and the `showGameOver` parameters become `mode` and `score`. On the canvases, `start2` and `start3` both become `startThread`, the name the menu's own thread-start already uses according to the comment on the menu method. While I'm in the file I'll fold the null-then-assign `infoScreen` declaration in `showAbout` into one line and change `soundOn == true` to `soundOn`. Both are cosmetic.

Every caller has to move with the renames. That includes `CallbackTask` after the splash screen, `BackButtonCanvas` and the other screen whose back-button tap opened the menu, `GameOverScreen`'s mode 2 branch, and `LevelCompleteCanvas`'s release handler. The `GameScreen` and `GameScreen2` method definitions change too. Comments that name `startGame` also need updating: the `playerName` field comment, the base-speed note on `showGameOver`, and the `MainMenu` comments about `screenWidth` and `activate`. Any remaining references to the old names probably show up only as compile errors, so I'll rebuild and also search comments by hand.

No behaviour should change. The existing tests are the guard. `LevelTest` and `EndlessRunTest` call `showHelp` directly, so they switch to `showEndlessRun` and must still see a `GameScreen` come up and run, pause and reach game over as before. I'd also like the tests to keep covering the back button and the splash callback landing on a fresh `MainMenu` with `playerName` cleared.